Session checks throughout the app still downcast the injected SessionManager to SessionManagerImpl, but the session implementation the app now relies on is SessionManager2. Any code that casts to the old class will throw ClassCastException or read the wrong session state. Every consumer should use the current implementation consistently, so that login checks and session data are read from it.

In this fragment, the setup path and navigateWithAuctions both cast getViewModel().sessionManager to SessionManagerImpl and call isLoggedIn(). Based on that, setup picks between vehicleFilterPackage and filterState, and navigateWithAuctions decides whether to navigate to the auction vehicle list. The same cast appears in the nav destination listener, the main navigation handler, the push and loyalty screens, the vehicle detail view model (for sessionData), the messaging service (preferences and session.deviceToken), and the main view model (cache.shownPopups). MainViewModel already imports SessionManager2, so that is the class in use, and every cast to the old class has to point at it.

Adding isLoggedIn to the SessionManager interface would remove the cast, but the other call sites need fields like sessionData, preferences, session and cache. Those are not interface members, so I keep the cast and retarget it everywhere together. A single missed call site would crash at runtime, not at build time. The comments that name the cast type need updating as well. A test should check that, with a SessionManager2 injected, logged-in and guest users reach the right branch in setup and in navigateWithAuctions without throwing.